Bowling scoring is wrong in several ways. A strike followed by another strike or a spare gets too many bonus pins. Knocking down all ten pins on the second throw after a gutter counts as a strike instead of a spare. Strikes or spares in the tenth frame keep adding bonus throws without limit. A frame whose running total is 0 never shows its score on the scoreboard. Scores must follow standard ten-pin rules: a perfect game must total 300, bonus frames must only add to the tenth frame, and a zero total must still be drawn.

The scoring loop rebuilds every frame score after each roll. In the strike branches it adds the wrong number of following rolls. With two strikes followed by an open frame, it adds both rolls of that third frame. With two strikes followed by a spare, it adds both spare rolls. With a strike followed by a spare, it adds both spare rolls and also the roll after them, and it waits for that roll to exist. A strike's bonus is just the next two rolls. So two strikes then an open frame should add only the third frame's first roll, and a strike then a spare should add exactly the two spare rolls, 20 in total, without waiting on anything further. I'll trim each sum to match and drop the wait in the strike-then-spare case.

The loop also runs to totalFrames*2+bonusRolls, so a bonus frame is scored as a frame of its own and shows up in frameScores as an eleventh entry. Bonus throws should only feed into the tenth frame's lookahead. Bounding the loop at totalFrames*2 does that, and the lookahead still reads the bonus slots because they sit right after the tenth frame.

In the pin-drop handling, any roll with droppedPins==10 takes the strike path. That fires after a gutter too, so a gutter followed by a ten is marked as a strike. I'll take the strike path only when throwsInFrame==1. A second-throw ten then becomes the second roll of a spare. The first slot of that frame may still hold a value that isn't 0; it looks like a gutter is stored as 20, judging by the existing "==20?0" checks. So I'll zero that slot when a ten comes on the second throw, which makes the spare test and the later sums see 0 and 10.

The end-of-game check in mode 4 is loose. From throw 19 on, any strike or spare in the last two slots adds another bonus roll, which can go on past what the rules allow. The rule is narrow. At throwCount 20, a strike or spare in the tenth frame earns one bonus frame. At throwCount 22, a second bonus frame comes only if both rolls[18] and rolls[20] are strikes. Checking those two exact points is simpler and safer than trying to reason about how many bonus frames are left.

The scoreboard draws a running total only when frameScores is non-zero. That hides a real zero, for example two gutters in the first frame. I'll set unscored frames to -1 at reset and draw any total that is >= 0. I should also check for other readers of frameScores that treat 0 as "unscored". The extra trailing entries will now stay at -1, and any code that reads them needs to handle that.

Tests should pin down a first frame of two gutters drawing its 0 total. They should also cover a mixed game with strikes, a gutter-then-ten spare, a strike followed by a spare, and a tenth-frame spare with one bonus frame. That game should give frameScores of 0,30,50,70,81,82,103,115,117,128 with the last two entries at -1, and a final score of 128 that lands in the top scores. Twelve straight strikes must give exactly 300 and then end the game in mode 5.